User log placeholder filling goes wrong when a parameter's own text contains "{}": the next parameter lands inside the value just inserted instead of in the template's next placeholder. Each parameter should fill the template's next "{}", and inserted text should never be searched for placeholders again.

Today the loop over parameters calls builder.indexOf("{}") from the start of the builder on every pass. After a replacement, the inserted text becomes part of the searched region. So if a parameter's toString yields something containing "{}", the next parameter replaces that instead of the template's following placeholder. The leftover placeholders in the template are then filled wrongly or stay literal. Null still fills as empty text, extra parameters are still dropped, and surplus placeholders stay as they are.

Rather than escaping inserted values or splitting the template up front, I keep a running search start. I pass it to indexOf and, after each replace, set it to indexOf plus the length of replaceContent, so the search resumes just past the inserted text. An empty replacement leaves fromIndex at the replaced spot, which is still correct. I update the comment to say that filled text is not searched again. A test should log a template like "a={} b={}" with a first parameter whose text is "{}". It should expect "a={} b=" followed by the second value, and it should also recheck the documented null and extra-placeholder example.